ModContext exposes the same shared context through several interchangeable static accessors: getInstance, getHelper, getHandler, getState and getLoader all alias getContext. There is also a duplicate static field, minecraft, which aliases mc. Callers mix these names, which makes the code harder to read and search. The class should offer one way in, and every caller, including tests, should use it.

Today ModContext holds a single private static context, and getContext, getInstance, getHelper, getHandler, getState and getLoader all return it. The class comment even says the others are aliases. This mixin's cleanup routine logs through ModContext.getInstance().logger when the debug config key equals 1. ChatHandler goes through getHelper, and other mixins and handlers go through getInstance. None of the aliases behave differently, so the variety adds nothing. getState is especially confusing next to the real `state` field. I'm keeping getContext as the one accessor, since it matches the field name. I'm dropping the aliases and the redundant `minecraft` field, along with the comment line that lists the aliases.

Removing the methods means every call site has to move over, or the build breaks. That covers this mixin's debug logging, GuiIngameMixin, InputHandler, ChatHandler, the item-count alert handler, and MixinsTest, which casts the logger. Other callers, including any uses of `minecraft`, still need a search. Behaviour must not change. The existing test that leaving the world releases fields and writes the debug log should still pass, now fetching the logger via getContext.